In an omap built in the CBOR buffer, a single-value put followed by a value, such as `put("query")` and then a nested omap, is not paired as key and value. The name and the value come out as separate keyless entries, so `getValFor("query")` cannot find the nested omap. The single put should act as the key for the next value, so lookups by name work after a CBOR round trip.

Today the test walks the decoded `GR` omap with `forEach` and finds three entries: a keyless `"query"`, a keyless nested omap holding `k=v`, and `sort=last`. Because the nested omap is built as a stream with `startOmap(null)`, it can't be given as the value of a two-argument `put`. The only way to name it is a lone `put("query")` beforehand, and right now that is read as a value, not a key. I want an odd one-value put inside an omap to be held as the key for whatever value comes next, including a nested omap. An alternative is a separate keyed `startOmap` variant for nested omaps, but the buffer already has the one-value put, so giving it this meaning fits better.

Edge cases:
- A nested omap with no pending key must stay keyless. A riri such as `~k=v` should still be reachable through `getValFor(null)`.
- Values put after the omap ends (the byte array, long and double) must stay at top level.
- The name `GR` must survive re-reading the bytes.

The test should pin `map.<SmOmap>getValFor("query").getValFor("k")` to `"v"` and `getValFor("sort")` to `"last"`, and the test name should drop "keyless values".